In the accel-to-translation converter, the threshold check on the y reference reading is written as a comparison against Math.abs(8), which reads as if the threshold could be negative or variable. It should be a plain comparison against 8, with behaviour unchanged, so the condition is easier to read.

Two places in the converter decide whether the y reference reading is "large": the translation computation and the reference-setting code that picks whether accelReferenceY comes from z or y. Both test Math.abs(realAccelReference) against Math.abs(8). Wrapping a positive literal in Math.abs does nothing. It only suggests a sign concern that does not exist, and a reader might wonder whether the value was once a variable. I will compare against 8 directly in both spots. The two checks must stay identical, because the reference captured in one branch is later subtracted in the matching branch of the other.

I am not pulling the 8 into a named constant here. That is a reasonable follow-up, but this edit is meant only to clean up the condition. Behaviour is identical, including at exactly 8, which still counts as not large because of the strict greater-than. A test should pin that down: readings of ±8 take the y branch, and ±8.01 take the z branch.